Terrain metadata clipping, terrain sources, search results, tile-set info and contour shapes all declare their bounds as 2D editable bounds. That is narrower than they need: callers and implementations have to produce editable 2D bounds even when they only read them, and clipped metadata is built through 3D bounds anyway. These APIs should instead accept and return plain, read-only bounds, so any bounds implementation can be passed through.

Today ClippedMetadata keeps its bounds field, constructor parameter, getBounds and clipBounds typed as ILcd2DEditableBounds. clipBounds takes a null argument to mean "keep the source's bounds". Otherwise it calls cloneAs3DEditableBounds on the argument and folds in source.getBounds() through the clone's f method. As far as this code goes, nothing mutates the incoming bounds through the editable 2D interface. The same pattern holds in TerrainSourceBase, SearchEntry, DataSetSearchResult, the TileSetInfo interface and IntervalContourShape. So the editable 2D type is more than the code uses. I'll widen every declaration to com.luciad.shape.ILcdBounds rather than keep editable types and cast, since a cast would still reject non-editable bounds at runtime.

This has to be done together across the hierarchy. ClippedMetadata's getBounds overrides something in its superclass, and TileSetInfo's getBounds is implemented elsewhere. TerrainRepositoryAction hands its fBounds through createMetadataModel and estimateSize into ClippedMetadata. Other implementers and callers that still expect the 2D editable type probably need a look too. A test should check that clipBounds(null) returns the source bounds. It should also check that non-null bounds clip to the intersection-like result, and that a read-only ILcdBounds is accepted without error.